AccountManager has two public accessors for the current user's role, getRole2 and getRole, and getRole only forwards to getRole2. Callers are split between them for no clear reason. I want one canonical role accessor that every caller uses, so the API reads clearly and nobody wonders whether the two differ.

Right now getRole2 does the real work: it returns the current UserInfo's role, or null when there is no current user info. getRole just returns getRole2(), and so does getUserRole. Inside AccountManager, getIdentityTag and isVisitor call getRole2 directly. Many plugins and activities also call getRole2, for example HomeworkPlugin, NoticePublishActivity and MainPluginFragment. The odd name carries no meaning, so I am making getRole the real implementation with the same null-safe body and deleting getRole2. I keep getUserRole, now delegating to getRole.

Removing the method means every caller has to switch to getRole, including files I have not looked at yet. The compiler will flag any I miss. Behaviour should not change: callers still get null when there is no current user, and their null checks stay as they are. A test should confirm that getRole returns null with no user info and the stored role otherwise, and that isVisitor is true only for Visitor.